The comment screen in Gonggaoxiang can crash before it even decides whether a network is available. This happens on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. Loading server comments should simply report "no connection" instead of force-closing the app when a network type is missing.

In openfuwuqipinglun, the code asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on each result directly. getNetworkInfo returns null when the device does not support that network type. On a Wi-Fi-only device, the mobile lookup therefore throws a NullPointerException before the wifi|internet check runs.

The same pattern is repeated in Denglu, DaoyouDenglu, MainActivity, Zhuce, DaoyouZhuce, Yijian and Daoyouziliao. I don't want to paste a null check into each of them, so I'm putting a null-tolerant helper, StaticData.isConnected(NetworkInfo), in solmera.bitmap.util. It returns false for null and otherwise keeps the isConnectedOrConnecting meaning. Here I only import it and route both lookups through it. The wifi|internet condition and the thread that follows stay as they are.

A test should check three cases: a null NetworkInfo gives false, a connecting network counts as connected, and the screen doesn't crash when only one network type exists.